Building an editorial row from a home placeholder no longer fits the editorial model it relies on. It still speaks of an overview title and of row buttons (text, link, target), and fills the overview item by argument names and shapes that the model no longer has. The overview and its row info now carry a background colour, a logo image and a hero image instead. Movie, episode, clip and series rows built from a placeholder should get these visuals, keep the placeholder's slug and position, and work with the progress map callers now pass.

Today the placeholder path wraps its single home collection in an `EditorialOverviewItem` and an `EditorialOverview`, converts that overview with `EditorialCommon.toEditorialItems`, and takes element 0. For `EDITORIAL_MOVIE`, `EDITORIAL_EPISODE`, `EDITORIAL_CLIP` and `EDITORIAL_SERIES` it then calls `filmsRow`, `episodesRow`, `clipsRow` or `programsRow`. Every other type gives null and skips the click listener. The code passes `title = null` to the overview, but the overview's fields are `editorialTabs`, `items` and `slug`. It also passes `parentIndex` and button text, link and target to the row builders. The row-info class now holds `backgroundColor`, `logoImageUrl` and `heroImageUrl` instead of the button fields.

The cause is that the model has moved while this builder has not. `EditorialOverview` now types its lists as `List<EditorialTab?>?` and `List<EditorialOverviewItem?>?`. `EditorialAsCollection` gains a constructor that takes the home collection's URL-named image fields. The row info gains `typedItems()`, which hands `items` back as whatever element type the row builder expects. The fix is to line this function up with that model. I will set `editorialTabs = null` where `title = null` stood, because the overview has no title or tabs of its own. I will pass `overviewItem.typedItems()` as items, `position` as `tag`, and the three image and colour fields in place of the button ones. For the overview item I will pass type, title and collection by position rather than by the old names.

I will not cast `items` inside each of the four branches. I will rely on `typedItems()` so the unchecked cast sits in one place and Kotlin infers the element type from each builder. The progress map is different. Its parameter widens to `LinkedHashMap<String, Any>`, which probably matches what callers now hand in, and it is cast to `Map<String, Double>` for `toEditorialItems` with the warning suppressed. That cast is unchecked. If any caller still puts `Int` values in the map, reading them as `Double` inside `toEditorialItems` would fail at runtime. Before relying on it I need to check what the callers actually store. I also need to check that nothing still passes a `LinkedHashMap<String, Int>`, since that no longer matches the parameter type.

Beyond this function, the click listener built after the `when` feeds the tracking code. `TAQManagerHome` gets an overload that takes the row title, the section position, the banner position, the screen type and the item metadata as a `Map<*, *>?`. The listener's call should resolve to that overload, and the argument order still needs a look. The `EditorialAsCollection` call earlier in the function, which builds `collection`, should now match the new secondary constructor. The collection's description is dropped there.

A test should build a row from a placeholder for each of the four supported types. It should check that the right builder is used, that `tag` equals the position, and that the background colour, logo URL and hero URL reach the row. It should also check that the overview's slug is the source's slug and that the items arrive intact. Another case should show that any other editorial type returns null. A final case should feed a progress map with `Double` values and confirm that progress shows up on the items.